Reward-video ads never play: every request to start or preload one fails at once with a no-ad result, so users always fall into the no-ad path and miss rewards. Now that an ad SDK that can serve reward videos is on the class path, both starting and preloading should go through it.

Today AdConfig answers both startExcitingVideoAdV2 and loadExcitingVideoAd by calling callback.onRewardFail with its own NO_AD constant (-1) and a "no reward video ad for rit" message. The class comment says no ad SDK in this build serves reward videos, but that is no longer true. I route start to RewardVideoAdLoader.startRewardVideoAd and preload to RewardVideoAdLoader.preloadRewardVideoAd, passing context, rit and the callback through. The ad-specific work stays in the loader, and AdConfig stays a thin adapter for ILuckyCatADConfig.

Once nothing here uses NO_AD, I drop it. Other callers may still reference AdConfig.NO_AD, so I need to check for them. extraInfo is still not forwarded; the loader's signature takes only context, rit and callback. A test should check that each method hands its rit and callback to the matching loader call, and that a failure from the loader still reaches onRewardFail.